When I open the edit page for a timekeeping record, the status dropdown does not show the record's saved status, such as "Đi Trễ", as the selected option. Saving the form without noticing could then overwrite the correct status. The edit form should preselect the current status.

The test already posts to /cham-cong/sua with status "Đi Trễ" and checks that the saved timekeeping has that status. What it never checks is what a user sees on GET /cham-cong/sua for the same id. The complaint is that the status select does not mark the stored value, so the dropdown probably falls back to its first option. The likely cause is in the edit template or the controller model for that page, which I still need to look at. For example, the options may be plain values with no binding to the record's status, or the bound field name may not match.

The fix belongs in the view, with a field-bound select or an explicit comparison against the record's status, and probably not in the save logic. Accented values like "Đi Trễ" have to compare correctly. The test should load the edit page after the update and assert that the HTML contains the "Đi Trễ" option marked selected="selected".